The activation data use case calls the account overview API through single-letter members whose meaning is unclear, and it formats the IBAN with a helper of the same kind. This is hard to read and easy to break. The activation screens also need the activation data to carry the account holder's name as the user name. The use case should read the arrangement, holder names and IBAN through the named account overview API, and behave the same on null or missing values.

Today fetchActivationData calls accountOverviewUseCase.a(), checks for GetArrangementResult.a, takes the arrangement from it.a(), reads the name from arrangement.e() and formats the IBAN addition with a.f(...). I can't tell from these names what each one means, so it is hard to be sure the right field is shown. I'll use getArrangement(), the Success result with its arrangement property, accountHolderNames for the name, and the additions map for "IBAN". The IBAN gets formatted with the shared format extension from the common extensions package, not the unclear helper. The result fills the model's userName, so the screens show the holder names as the user name. A comment says which field the name comes from, so I can't just leave a bare rename. I need to check that the ActivationData model and its readers use userName rather than accountName.

The null handling stays as it is. Null holder names become an empty string. Null additions or a missing IBAN key give an empty string, which is then formatted. The non-success branch should be left alone, but I still need to check what it emits. The view models in the sdd, sct, user profile and statements areas move to the same use case and result types in step with this. Tests should cover three cases: a Success with null holder names gives an empty userName, a missing IBAN gives the formatted empty string, and a non-success arrangement result never produces a Success.